The product query loaders still run through the project's own statement and query-runner types, while the DAO layer is moving to Room's standard query and database classes. ProductItemLoader should accept and execute a Room query so it keeps compiling and working alongside the migrated DAOs.

ProductItemLoader holds a ProductDaoImpl and a SqlStatement2. Its call() opens a cursor through QueryRunner.query(dao.database, query, false) and builds an ArrayList sized from the cursor count. ProductDaoImpl is moving to build its statements with RoomSQLiteQuery.acquire(sql, argCount) and store a RoomDatabase. So any loader still typed on SqlStatement2 would no longer match what the DAO hands it. The sibling callables are all being switched the same way: the field and constructor take RoomSQLiteQuery, and the cursor comes from DBUtil.query with the same false flag. I'll follow that pattern here rather than write an adapter between the two statement types, because an adapter would keep the old abstraction alive for no gain.

The row mapping and cursor handling in call() stay as they are. Only the query type and the call that runs it change. I still need to check that the field reached through dao.database resolves to a RoomDatabase, because the DAO's stored field is __db. I also need to check that release() on the query still happens after the cursor closes. A test should bind a query, call call(), and check that the list contents match the rows and that the query gets released.